The screen-content code, and several other composables, still refer to helper types by short, meaningless names such as ex1, x21, j82, ia5, yl5 and cf4. Reading the layout code means guessing what each one is: a weight modifier, a dropdown trailing icon, a box measure policy, a progress spinner, a cache of outlined navigation icons, a path fill type. I want these types to have descriptive names everywhere they are used, with comments that match, so the UI code can be reviewed and changed safely. Nothing visible should change: layout, icons and spinners must behave exactly as they do now.

Right now ScreenContent builds its rows and columns with a handful of opaque types. An ex1 is constructed with (1.0F, true) and used on its own as the whole modifier of a text column, so it is plainly a layout weight element with fill enabled. The result of zw.d(hc0.b, false) is typed j82 and used as a box measure policy. Each trailing-icon lambda calls x21.a.a with the expanded boolean from the state holder, null and 384, which is probably the default trailing icon for an exposed dropdown menu. While the share state reports creating, ia5.b draws a 24-size indicator in place of the share icon. The navigation bar icons are lazily built and cached in static fields: the filled ones in e45, the outlined ones in yl5.a_2, yl5.b and yl5.c. Every builder reads its fill type from cf4.a.

The code runs correctly. The issue is readability. Someone reading the navigation icon logic has to remember that yl5 means outlined icons, and the comments repeat that opaque name. I plan to rename these six classes to LayoutWeightElement, ExposedDropdownMenuDefaults, AlignedBoxPolicy, CircularProgressIndicator, OutlinedNavIcons and PathFillType. I chose each name from how the type is used. The dropdown and progress names are the least certain and probably need one more check against their class bodies.

Renaming the classes is better than adding wrappers or local variables with clearer names. Java has no type aliases, so a wrapper would add a layer of indirection and could change what gets allocated or compared. A local name would not help the other files, which use the same types. I am changing only class names and leaving member names alone: the .a and .b calls, and the static fields a_2, b and c, stay as they are. That keeps the change mechanical. I also leave e45, el1, ft3, hr2 and similar names for a later pass, so this change stays small enough to check.

The classes are used in many places, so the rename has to cover every one. ComposeUtils2 uses the weight element and the box policy. BottomSheetContent uses the box policy. StrokeStyle reads the fill type. UpdateDialogContent and ShareUsersComponents call the progress indicator. TunnelStatusLambda casts its primary argument to the dropdown defaults type. That cast needs special care, because the object passed in has to be an instance of the renamed class or the cast throws ClassCastException at runtime. The compiler catches any missed type name, but it does not catch a stale comment. So in this file I also need to update the comments that mention yl5.a_2, yl5.b and yl5.c.

There is one edge case to keep intact. The icon caches depend on reading and writing the same static field. The non-MCLB path reads OutlinedNavIcons.b, builds the icon if the field is null, and writes the result back. If the read and the write ended up on different fields or classes, the icon would be rebuilt on every recomposition without any visible error. The HOME and SETTINGS branches have the same read-then-write shape and need the same check.

A test should confirm that behaviour does not change. The navigation item should show the filled icon when it is selected and the outlined icon otherwise. The outlined icon instance should be the same object across repeated compositions, which shows the cache still works. The share button should show the 24-size indicator while creating is true. The weighted text column should still take the remaining row width. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.